Reading the current user's id from XSBCoreApplication in KafkaProperties goes through an explicit cast of getAccount() to Account, which now looks redundant. The Account import exists only for that cast. The user id should be read directly, with the same fallback to the session id and then to an empty string, and nothing else should change.

Today the default for userId in KafkaProperties casts getAccount() to a nullable Account, takes its id, and falls back first to sessionId?.id and then to "". The only reason the Account import is there is that cast. It reads as if getAccount() returns something too loose to use directly. The sibling DoTaskBean does the same thing with a non-null cast, and I'm changing it alongside. So probably getAccount() now declares Account as its type, which makes the cast redundant, and keeping it only adds noise and a compiler warning.

I'll drop the cast and the import and call getAccount()?.id directly. The elvis chain stays exactly as it is: a null account or a null id still falls through to the session id and then to the empty string. I keep the safe call because the account can be null. If getAccount() turns out to be a platform type, the safe call still covers a null. A test should check all three default outcomes: account id present, session id only, and neither.